The search results test types into the search dialog's field and taps its submit button without checking that a user could see either one. Such a test still passes if the field or button sits outside the window or its text blends into its background. The test should fail in that case, as the other UI tests are meant to.

In SearchResultsTest, the dialog-based search builds a CustomDialogSearchClass, sets " wash " on search_Text, clicks submitBtn and checks that the started intent carries "wash" and that the screen is finishing. setText and performClick act on the view object directly. They work even if the view has no size, lies off-window, or shows text in the same colour as its panel. The shared helper TestSupport.seen idles the main looper and fails in those cases. It checks text and hint colour against the nearest solid ColorDrawable background, starting from the view itself and then its ancestors. AccountsTest and OffersFavouritesTest wrap their views in it as well.

I'll statically import seen and wrap both lookups. This keeps the casts and calls as they are, since seen returns the same view with its type. I won't add separate assertions on each view's visibility in this file. The existing assertions on the keyword and isFinishing stay the same. If the search field's hint or text colour turns out not to stand out from its panel, the test will now fail. That would point to a layout fix rather than a test fix.